On the contacts screen, text the user has typed into the fields is lost whenever the app is paused and resumed. The screen should keep that text across a pause and resume, while still showing itself in the right language when it opens or the language changes.

In onCreate, ManageFontsAndColors sets the locale from Current_Language, updates the base context's configuration, and then calls setContentView(R.layout.contacts) every time. The comment there notes that onStart and onResume restyle the screen again. Each of those passes re-inflates the layout, so every EditText is replaced by a fresh, empty one and the typed text is gone. Inflation is only needed when the layout was built in some other language, or not built yet.

I'll keep a second per-instance field, Shown_Language, for the language the layout was last inflated in, and call setContentView only when Current_Language differs from it. The locale update can keep running each time. Shown_Language starts null, so the first pass still inflates. I should probably check whether Current_Language can be null when the intent has no extra, since equals would then fail. A test can start the screen through the controller, type into a field, pause and resume, and check that the text is still there.